The parcel adapters call IdentityCollection through one-letter methods such as a, b and c. The same name means different operations depending on its argument, so you cannot tell a lookup from a registration or a reservation check without tracing overloads. That makes the serialization code hard to audit and easy to get wrong. The adapter for SecondPositionWarningModel should call the collection through names that say what each call does. Its parcel format and behavior must stay exactly as they are.

In write, SecondPositionWarningModel$$Parcelable asks identityMap.a(model) for an existing id. If the result is anything other than -1, it writes only that int. Otherwise it writes the id returned by b(model), then the text. In read, a(int) tests whether the id is known and c(int) tests whether it is only reserved, which raises the instance-loop ParcelerRuntimeException. b(int) fetches the stored object. a() reserves a slot, and the two-argument a(int, Object) stores the object. The overloads of a cover four different operations, and that is the readability problem.

I am mapping each call to its meaning: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The sibling adapters use the same mapping, including RealtimeInfoVerbindungModel, SectionTimestamps and PromocodeModel, and the new AccessibilityActionModel and WohnadresseModel adapters. This one has to match them. I am not touching the control flow. This model's final field needs the text before construction, so the reservation is taken before reading and filled only after the object exists. That differs from PromocodeModel, which registers under the reservation first, and it stays that way. The ordering of put(reservation, …) before put(identity, …) also stays. The "whild"/"deseralization" typos in the exception message are left as they are so the message text does not change.

Everything depends on IdentityCollection exposing these names with the semantics of the old ones. That still needs a look across the remaining adapters. A test should round-trip a SecondPositionWarningModel, including null text. It should check that writing the same instance twice produces only an id the second time, and that reading returns the same instance for that id.